The pager adapters, including LicaiPagerAdapter, subclass and override support-library members through short, unclear names: aa, r, w and the methods a, b and c. Nobody can tell from the code which methods they override, and the comments point at b(). They should use the real FragmentPagerAdapter API so readers, the compiler and the tab strip all agree on it.

Today LicaiPagerAdapter extends aa, takes a w in its constructor, and overrides c(int) for the title, b() for the count and a(int) for the page, which returns an r. The Javadoc explains page count through "b() returns this length", which means nothing to a reader. These names are unclear. Any caller that asks for getPageTitle or getCount probably does not reach these overrides, and the tab strip being built reads exactly those from the adapter. So I'm switching to the android.support.v4.app imports: FragmentPagerAdapter, Fragment and FragmentManager. The overrides become getPageTitle, getCount and getItem with the same bodies. The titles array and the switch over MvpLazyFragment stay as they are, and the comment now points at getCount().

I could keep the short names and add comments, but that leaves the binding to the real superclass unclear. Renaming to the public API makes @Override checked by the compiler. The same rename applies to HomePagerAdapter and InvestmentPagerAdapter. SmartDetailPagerAdapter moves to FragmentStatePagerAdapter, with getItemPosition, instantiateItem and notifyDataSetChanged. Callers that construct these adapters probably need a look too. A test should check that getCount is 3, that getPageTitle returns the three titles in order, and that getItem at 0, 1 and 2 matches LicaiFragment's tab order.